When biometrics cannot be enabled, the settings screen marks the "no auth" option as checked, but this does not seem to go through the fragment's usual radio-selection handling. The other radio options can probably stay visually selected too. After a biometrics failure, the screen should consistently show "no auth" as the only selected option.

In the failure branch of BiometricsSettingsFragment, after logging the error and making switchView non-clickable, the code calls setChecked(true) directly on the binding's radioFirst. The comment there says the intent is to show "no auth" as selected. Direct checking skips whatever the fragment does when a radio is selected. Judging by the setup, the radios may not sit in a single RadioGroup, and sibling radios or stored state may be managed by a helper. I still need to confirm that, but it would explain a screen where more than one option looks checked after failing to enable biometrics.

The fragment already has selectRadioOf, which takes the fragment and a radio button. The fix is to call it with radioFirst instead of flipping the check directly, so this path behaves like a normal selection. I should confirm that selectRadioOf does not call back into biometric enabling, which could loop on failure. The message dialog call stays the same. A test should simulate the failure while another option is selected and assert that only radioFirst ends up checked.